The null-check and equality helpers in the UI and data classes still go through `L1.h_2.e`, `L1.h_2.a` and `L1.h_2.h`. These names say nothing about what they do, so each call site has to be looked up. The calls should name the standard Kotlin intrinsics directly, and behaviour must stay exactly the same.

In this menu lambda, `L1.h_2.e("$this$DropdownMenu", menuScope)` guards the receiver, and `L1.h_2.a(member.role, "admin")` picks which first item gets drawn. From how they are used, these are the not-null parameter check and the null-tolerant equality check. The same pattern runs through the other menu and card lambdas, through `Invite`'s constructor and `equals`, and through the uninitialized-property throw for `SecurePrefs.prefs` ("sp"). I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly instead of the helper.

The parameter order is reversed. `L1.h_2.e` takes the name first, while `checkNotNullParameter` takes the value first. Every call has to be swapped with care. `areEqual` must still allow a null role, as in the owner check in `MenuBarContent`. The skip logic on `(changed & 81) == 16` is left alone. Tests should pin down that a null receiver still throws, that an admin gets the variant that ends in 0, and that `Invite.equals` still treats null secrets as equal. After the switch I probably still need to look for any remaining `L1.h_2` uses across the project.